Two local variables in the resource pool service have unclear names. In the domain listing, the per-domain bucket-size lookup result is called `retList2`, which says nothing about what it holds. In the pool size calculation, the accumulated list of pStor domain IDs is called `pSotrDomainID`, which is misspelled and reads like a single ID. This makes the code hard to read and easy to misuse. I want both renamed to say what they hold. Behaviour and returned data must stay exactly the same.

The domain listing method walks `jobList`. For each job it calls `exeForListCloud3` with `Hcs.get_domain_size_create_bucket_3`, passing the device's access key and the job's `domain_id`. It then checks the result for `max_size_to_create_bucket`. If the value is there, it copies it onto the job and sets `isSafe` to true. Otherwise it sets `isSafe` to false. The result lives in `retList2`, declared before the loop. The name only says it is a second `RetList` next to `retList`. It does not say this is the maximum-bucket-size answer for one domain. I will rename it to `bucketSizeRet`. I keep the declaration where it is, so that nothing moves except the name.

The pool size method loops over `deviceRbList` and skips devices whose `onlineState` is not "1". For each device whose maximum is read successfully, it adds `maxPoolSize` to `totalMaxPoolSize` and appends that device's pStor domain ID plus a comma to a string. That string ends up as `domain_id` in `jsonData`, for example "3,7," with the trailing comma. The variable is called `pSotrDomainID`. "Sotr" is a typo for "Stor", and the singular name hides that it holds a comma-joined list. I will rename it to `pStorDomainIDs` in its declaration, the append, and the JSON construction. The per-device value `psotrDomainID` has the same typo. It is declared elsewhere in the loop, so I am leaving it out of this pass and may clean it up separately.

I am tempted to go further here, for example by switching the concatenation to a `StringBuilder`, trimming the trailing comma, or declaring `bucketSizeRet` inside the loop. I am deliberately not doing any of that. The trailing comma is documented in the comment above `jsonData` and may be parsed by whatever consumes `domain_id`. Changing the string's shape would be a behaviour change, not a rename, and needs its own look at callers. Both variables are method-local, so nothing outside these methods refers to them and no other file has to change.

A test should confirm the output is unchanged. The domain listing should still mark a job `isSafe` true with `max_size_to_create_bucket` copied when the lookup returns it. It should mark the job false when the lookup returns null or lacks the key. For the pool size method, two online devices with maxima of 100 and 200 and a current pool size of 50 should still give `maxPoolSize` 350. `domain_id` should still be the IDs joined with a trailing comma, in the same form as before.